The login-failure paths in the favorite, follow, report and blacklist closures pass bare integers such as 4, 3 or 28 to the favorite error handler. Nobody can tell which operation failed without looking up the numbers. The wanted outcome is for each failure to name its operation explicitly, so the intent is readable and cannot drift from the shared state definitions.

Each HJSDKFavoriteClosure variant implements LoginListener. When onLoginResult gets a nonzero resultCode, it calls HJSDK.Favorite.handleFavoriteError with a hard-coded operation number, the result code and HJSDK.getErrorMsg(resultCode), then returns. If login succeeds, it runs the real action. In this closure that action is UserHttpManager.followCancel and the number is 4. The numbers are bare literals, so a typo or a renumbering in the user package would go unnoticed. UserState already appears to hold named codes for these operations: FOLLOWCANCEL, FOLLOW, ADDFAVORITE, REPORTUSER, REPORTFEED, BLACKUSER and BLACKCANCELUSER.

I'll import com.bralefen.sdk.user.UserState and pass UserState.FOLLOWCANCEL here. I'll make the same kind of swap in the sibling closures. I'm using the existing constants rather than adding local ones so there is a single source of truth. I still need to confirm that each constant's value matches the literal it replaces: 4, 3, 12, 9, 10, 28 and 29. Otherwise the codes reported to callers would change. A test should pin down that a failed login still reports the same operation code, result code and message.